Screens read the investor uid and the selected user from the session through several scattered helpers. This fragment uses `session` extension functions, other screens use `SessionUtils.getUid` or a `getSelectedUserId` helper. Move everything onto the one `app.session.SessionUtils` entry point so the values are read consistently.

Right now the fixed-deposit transaction list builds its client URL from `mSession.getInvestorUid()` and `mSession.getSelectedUserJson()`. Both are extension functions imported from a `session` package. Elsewhere, screens call `SessionUtils.getUid` from a differently packaged `SessionUtils`, and the CAS ARN list uses `getSelectedUserId`. Some of these accessors possibly disagree on what "investor uid" means, so I want a single place to read it. Here I import `app.session.SessionUtils` and call its `getInvestorUid(mSession)` and `getSelectedUserJson(mSession)`. The broker branch carries only filters and stays as it is.

Each caller needs the same treatment. `getUid` becomes `getInvestorUid` in the add-transaction, radio-selection, click-dispatcher and action-click code, and imports move to `app.session`. I still need to check that `SessionUtils` exposes `getSelectedUserJson` and returns the same value the old extension did. A test should check that the client URL still contains the same investor uid and selected-user values as before.